The rot effect procedure that plays the slime-block placement sound puts an explicit SoundEvent cast on the value it looks up from the Forge sound registry, and it imports SoundEvent only for that cast. The cast is redundant noise and the same clutter appears in other procedures. Remove it so the sound calls read cleanly, with the sound, volume and pitch unchanged.

In the rot effect procedure, the server branch (when m_5776_ is false) calls m_5594_ with a null player, the BlockPos, and SoundSource.PLAYERS at 0.6 volume and 0.6 pitch. The client branch calls m_7785_ with x, y, z instead of the null player and BlockPos, the same sound source, volume and pitch, and false. Both pass ForgeRegistries.SOUND_EVENTS.getValue for "block.slime_block.place" wrapped in a (SoundEvent) cast. The registry is probably typed for sound events, so getValue should already return a SoundEvent and the cast adds nothing. The SoundEvent import appears to exist only for these casts, so once they go the import becomes unused and should go too. I should still check that nothing else in the file names SoundEvent.

I only drop the casts. I am not refactoring the duplicated server and client branches, because behaviour must stay identical, including the resource location, the sound source and the volume and pitch values. A null lookup result behaves the same with or without the cast, so no edge case changes. The sizzling hand and unburned stomping procedures get the same cleanup so that all three stay consistent. There is nothing meaningful to unit test here. The check is that the project compiles and the slime sound still plays on both the server and the client paths.